HttpException exposes its HTTP status code through a one-letter field, `h`. Callers and tests that branch on the status, such as the 400 and 401/404 checks, are hard to read and easy to misread. The status code should be available under a self-explanatory name everywhere it is read.

HttpException currently stores the status code in a public final int named `h`. Its own javadoc has to explain that "h is its status code", which shows the name carries no meaning. The field is read in several places. ResponseHandler reads it once to fill `code` and once to decide whether a 400 closes the whole conversation. C2Test formats it into an "error" string. MessagingRequestsTest asserts 401 for an unknown token and 404 for a missing config. I want to rename the field and the constructor parameter to `statusCode` and update the javadoc to match, rather than add a getter next to the old field. Keeping both names would leave two ways to read the same value.

Because the field is public, every reader has to move in the same step or the build breaks. I still need to search the project for any other `.h` uses on HttpException. The behaviour does not change, so the existing assertions in MessagingRequestsTest (401 for the unknown token, 404 for the missing config) are enough to pin it down once they read the new name.